The header adapter delegate is tied to the wrong loading item class and its view-type constant, so it no longer lines up with the item the feed actually emits and the module probably fails to build. The header should bind to the current loading item again so the feed compiles and renders.

Right now createHeaderDelegate is declared as adapterDelegate<LoadingItem, Any> keyed on LoadingItem.viewType, with LoadingItem imported from app.feed.items. The loading item the feed uses is probably LoadingItem3, which exposes its view type as VIEW_TYPE rather than viewType. So the delegate's type check and its view-type key both point at the old item.

I want to touch as little as possible, so I import LoadingItem3 under the alias LoadingItem. That keeps the generic parameter and the rest of the body as they are, including the orientation logic and its comment. The alternative is renaming every LoadingItem reference in the file, which is a wider edit for the same result. The one real change in the body is switching the key to VIEW_TYPE.

The alias has a side effect. Any other reference to LoadingItem in this file now resolves to LoadingItem3, so I still need to check those usages and confirm that is what they want. Other files are getting similar import fixes and need to build alongside this one.

A test should show that a LoadingItem3 instance is handled by the header delegate. It should also show that the view type the adapter reports for that item equals LoadingItem3.VIEW_TYPE.